When the review screen closes, its text-to-speech engine is never shut down. Each review session therefore leaves a speech service connection behind. Leaving review should release the speech engine, and a test should prove this happens when the user quits.

The review activity implements OnInitListener and holds a `tts` TextToSpeech instance, but it has no onDestroy override. Nothing calls `tts.shutdown()`, so finishing the activity leaves the engine bound. The natural fix is an onDestroy that calls `tts.shutdown()` and then super.onDestroy(). I use onDestroy rather than onPause or onStop because review probably speaks during its whole visible life, and tearing the engine down on a pause would break it after the user returns. I still need to check whether `tts` can be null at destroy time, for example if creation fails early.

The existing test builds the activity through reviewAfter() and only checks isFinishing() after the quit click. It never drives the lifecycle to destroy, so it cannot see a shutdown. I'll rewrite it to launch the menu and click review. Then I build the Review activity from the menu's next started intent with an ActivityController. After clicking quit, I check it is finishing, run pause, stop and destroy, and assert that ShadowTextToSpeech's last instance reports isShutdown().